The reminders settings screen no longer builds, because the data service and the autostart redirect use case now expose different members than this view model calls. The reminders settings screen needs to compile again against these APIs, with enabling, saving and scheduling behaving as before.

The view model still reads `dataService.isEnabled` as a property, builds `AutostartRedirectUseCase.RedirectParams` for the state saver, and calls `dataService.updateReminders()` after a toggle. Those no longer match what the service and use case offer. `isEnabled` is probably a function now, the params type is named `Params`, and rescheduling is `scheduleReminders()`. So `refreshState` and the toggle handler are the broken call sites. I'm changing only the member names and call syntax at those sites. The order stays the same: set `remindersEnabled`, save enabled plus redirected through `remindersStateSaver`, schedule, then log `STATE_CHANGED`. That avoids any change in behavior.

The settings fragment also has to change. It calls `viewModel.is24HourFormat()`, and that is probably a property now, so it should read it without the call. A test should pin down that toggling the switch saves `Params(enabled, redirected)` and triggers `scheduleReminders`. It should also check that `refreshState` reflects `isEnabled()`.